The helper that reports whether the device is on cellular data is named as if it only detects 3G, even though it returns true for any mobile connection. Readers of the activity's network check get the wrong idea. The helper's name should describe what it actually checks.

In BaseActivity, when the device is connected, the code stores "有网" in the AppConfig prefs if NetUtil.isWifi is true or NetUtil.is3rd is true, and "无网" otherwise. But is3rd just checks that the active NetworkInfo is connected and has type ConnectivityManager.TYPE_MOBILE. That covers any cellular data, whatever the generation. The name says "3G" while the check means "mobile," and the comment ("wifi or mobile counts as 有网") already speaks of mobile. I'll rename the helper to isMobile and the local variable to mobile. This is a pure rename. Changing the logic to look at the subtype would narrow behaviour nobody asked to change.

Behaviour stays the same: the same type check and the same stored strings. Every other caller of is3rd in the project needs updating or it won't compile, so I'll search for it. A test should pin down that wifi, mobile, and other connected transports map to "有网", "有网", and "无网" respectively.